The blueprint flow screens (content view, flow step, result content, bottom bar container, Content and the settings bottom sheet) build their layouts through short helpers whose names say nothing about what they do. Anyone reading this code has to guess which call fills the width, which applies a weight, which pads by window insets, and which arrangement a column uses. I want these spots to read as the standard Compose layout calls they stand for, with the rendered layout left exactly as it is. That makes the screens reviewable and keeps them consistent with the picker and overview screens, which move to the same naming.

Today these composables size and arrange their nodes through helpers with unclear names. `r2_2.d(modifier, 1.0F)` fills the whole size and `r2_2.e(modifier, 1.0F)` fills the width. `c9.l_2.c` and `c9.l_2.a` are the default top and start arrangements passed to the column and row policy builders. `c9.s_2.d(alignment, false)` yields a box measure policy, and `c9.s1_2(1.0F, true)` is the weight element added after the positive-weight check. `c9.e3_2.w` is the window-insets holder. `d3_2` is the insets type, and its `.c(density)` returns the bottom inset. `c9.e_2.J` pads a modifier by insets, `o2.a` is the row scope handed to the bottom bar's content lambda, and `m2_2` is the type of the row measure policies. The behaviour is correct. The problem is readability. Comments keep explaining what each opaque call does, and some comments, such as the one about the narrow layout using `r2_2.e`, only make sense if you already know the mapping.

I plan to swap each of these for its public foundation-layout equivalent and change nothing else. That means `fillMaxSize` and `fillMaxWidth` with the same explicit 1.0F fraction, `Arrangement.Top` and `Arrangement.Start`, `maybeCachedBoxMeasurePolicy`, `LayoutWeightElement(1.0F, true)`, `WindowInsetsHolder.Companion`, `WindowInsets` with `getBottom(density)`, `windowInsetsPadding`, `RowScopeInstance`, and `MeasurePolicy` as the declared type. The sibling picker and overview files go through the same substitutions, so using the same names here keeps the codebase uniform.

I could also rename the remaining helpers, such as `r2_2.p`, the `c9.e_2.z/D/B/K` padding and alignment calls, `c9.z_2.a`, `k2_2.a` and `c9.l_2.g`. I am leaving those alone for now. Their mappings involve mask arguments like the trailing 13 or 2, and a guess there would change layout. This pass covers only the calls whose equivalents I can map one to one. That also means the `r2_2` and `k2_2` imports have to stay. The `d3_2`, `m2_2`, `o2` and `c9.c` imports can go. `MeasurePolicy` is probably already imported in this file, but I still need to confirm that, or the file won't compile.

Order and arguments have to survive exactly. In `BottomBarContainer` the inset padding must still wrap the pointer-input modifier before `snackbarAvoidZone` and the small spacing padding, because the comment there says order matters. In `BlueprintResultContent` the bottom padding is still `density.m0(...)` applied to the inset's bottom value, and it then feeds `LocalBottomContentPadding`. The weight keeps `fill = true`, and the "invalid weight" guard stays in front of it. Each fill call keeps its explicit fraction of 1.0F so the result matches the defaults exactly. I will also update the narrow-layout comment in `BlueprintFlowStep` to say `fillMaxWidth`.

Edge cases are limited because the semantics are meant to be identical. Still, I want to check that `maybeCachedBoxMeasurePolicy` with `false` for propagating min constraints returns the same policy the old helper did. I also need `getBottom` to read the same inset side that `.c` read, since any other side would shift the bottom content padding. The portrait-only branch in the bottom bar and the wide/narrow branch in the flow step both keep their conditions.

A test should pin down that layout is unchanged. For the bottom bar and result content, that means checking that the bottom padding given through `LocalBottomContentPadding` equals the navigation bar inset at the current density. For the flow step, the narrow case should span the full width and the wide case should keep its 500 width cap. For the flow content view, the result pane should take the remaining height through the weight. Screenshot comparisons of these screens before and after would catch any arrangement or alignment slip.